If the sign-up screen is recreated while the user is on the second step (after a rotation, for example), the toolbar counter goes back to "1/3". Pressing back then no longer returns to the first step as it should. The sign-up flow needs to stay on the step the user was on, with a correct counter and correct back navigation, after recreation.

On recreation, setupFragments in CreateAccountActivity looks up the fragments the fragment manager already restored by tag, then runs checkPartial. Only the first step goes back onto fragmentStack. The toolbar text is built from fragmentStack.size, so it reads "1/3" even when the second fragment is the visible one, and back handling no longer matches what is on screen. To fix it, after the lookup I push secondFragment if either the second or the third fragment is not hidden, then push thirdFragment if it is not hidden. That rebuilds the stack up to the visible step from the restored hidden state. I don't want to save the stack separately in the instance state. While I'm in onCreate, I move the EXTRA_IS_LOGIN analytics assignments ahead of setupFragments, so the screen-view names are probably already set before any fragment setup that could use them.

The test goes through sign-up to step two and checks "2/3". It then recreates the last activity and checks "2/3" again. Finally it presses back and confirms it is still on CreateAccountActivity, showing "1/3".